The range-selection touch handling keeps its drag coordinates in fields named `startX`, `startY`, `lastX` and `lastY` on the fixture. Those generic names are easy to mix up with other start/last coordinates the fixture may track, such as panning or scrolling. Selection state should be clearly named as belonging to the selection gesture, with no change in behaviour.

`SelectionTouchListener` writes the pointer position into `fixture.startX`/`startY` and `fixture.lastX`/`lastY` on ACTION_DOWN. On ACTION_MOVE it updates the "last" pair and rebuilds `fixture.selectionRect` from the min and max of the two pairs. "start" and "last" say nothing about which gesture they belong to, and "last" hides the fact that this is the far corner of the selection. If other touch code on the fixture uses similar fields, probably for drag tracking, the two could be confused or clobbered. I want selection-specific names: `selectStartX`/`selectStartY` for the anchor and `selectEndX`/`selectEndY` for the moving corner.

This is a pure rename. The min/max rectangle logic, the lazy creation of the `RectF`, and the handoff to `rangeSelectListener` on ACTION_UP stay as they are. The fields themselves are declared on the fixture class, so I have to rename them there too. I also need to update every other reader, probably the ACTION_UP branch and any drawing or listener code that reads these fields. I'll search the project for remaining uses of `startX` and `lastX` that refer to selection, so none are left pointing at stale fields. A test should check that a down, move and up sequence still yields a `selectionRect` normalised to left ≤ right and top ≤ bottom, including when the drag goes up and to the left.